The interstitial ad flow runs through an in-house wrapper slot type and a wrapper mobile-ads client, not the Google Mobile Ads SDK. The aim is for interstitials to be initialized, loaded, stored and shown through the real SDK types, matching how rewarded ads already work.

Today InterstitialLoadCallback.onAdLoaded casts the loaded object to InterstitialAdSlot and hands it to MainActivity.setInterstitialAd. The activity keeps that slot, calls setCallback and show on it, loads through InterstitialAdSlot.load, and initializes via MobileAdsClient.getInstance(). Rewarded ads already use the SDK's RewardedAd directly. The interstitial path should do the same: the callback casts to com.google.android.gms.ads.interstitial.InterstitialAd, MainActivity stores that type, uses setFullScreenContentCallback, loads with InterstitialAd.load, and initializes with MobileAds.initialize.

Rather than keep the slot and wrap the SDK ad inside it, I switch the types outright, so the cast and the setter signature have to change together. If they don't, the setInterstitialAd call in onAdLoaded fails to compile. The null-field path stays as it is: loadInterstitial clears the field, and showInterstitialAd takes its not-ready branch until the callback fills it. A test should check that a loaded SDK InterstitialAd ends up in the activity field without a cast error.